PointerHandler's invoke method is typed against opaque short names: the scope parameter is l2.b0_2, the continuation is ta.d_2, and the call casts the scope to l2.p0_2 and calls a method named l1. Nobody can read from this code that it starts a pointer-event await block. It also does not clearly match the PointerInputEventHandler interface it implements. The handler should be written against the real Compose pointer-input scope and Kotlin continuation types, and call the await method by its proper name. Its behaviour must stay the same.

Today invoke takes an l2.b0_2 and a ta.d_2. For each kind it builds a PointerAwaitLambda with the matching index (0, 1, 2, or 3 for any other value). It then casts the scope to l2.p0_2 and calls l1(block, continuation). The result is returned unchanged if it is COROUTINE_SUSPENDED; otherwise pa.m_2.a is returned as unit. That cast is the real problem. The declared parameter type does not expose the method being called, so the code leans on a concrete implementation class. It also hides the fact that this is awaitPointerEventScope.

I'll type the parameters as PointerInputScope and kotlin.coroutines.Continuation, which is what PointerInputEventHandler declares. Then I'll call pointerInputScope.awaitPointerEventScope directly. Calling the interface method drops the downcast entirely. I'd rather do that than keep the cast with a clearer name, because the interface is the real contract and the cast would break if a different scope implementation came through.

I'll leave the suspend-marker and unit references (ua.a_2.COROUTINE_SUSPENDED, pa.m_2.a) alone for now. That keeps the change scoped to the invoke signature and the call, and the return logic stays identical. PointerAwaitLambda still has to be something awaitPointerEventScope accepts as its block type. Its declared supertype probably needs a look alongside this. Callers such as ComposeSlotLambda, which is being moved to real Compose types in the same pass, need to keep passing PointerHandler where a PointerInputEventHandler is expected. A test should check that each kind 0 to 3, plus an out-of-range kind, hands a block of the expected index to awaitPointerEventScope. It should also check that a suspended result is passed through and a completed one comes back as unit.